The product layout holder used by the product list adapter has misleading names. Its slots look like visual settings (name, price, rating, width, height, padding, border, corner), but callers store Android resource ids in them: the row layout goes in "name", the name view id in "price", the plus and minus buttons in "badge" and "width". The search screen even carries a comment warning people to keep each slot paired with its id. I want every getter, setter and field to say what it actually holds, with no change in behaviour, so the class can be read and used without guessing.

Right now AIE_M_PRODUCTLAYOUT is a bag of package-private ints with getters and setters named after product attributes. Those names have nothing to do with how the values are used. The adapter inflates the row from getProductName() and reads the name TextView from getProductPrice(). The image comes from getProductRating(), the price from getProductStock(), the discount price from getProductSpecial(), the veg icon from getProductPadding(), the weight from getProductDescription(), the currency symbol from getProductLabel() and the description from getProductCorner(). The quantity controls come from getProductBadge(), getProductWidth(), getProductHeight() and getProductBorder(). The class comment and the note on width and height describe a layout model that does not exist.

The cause is plain: the slots were picked by position, not meaning, and every caller now has to copy the same odd pairing. Both the T3 fragment and the search activity do. One wrong slot gives a null view or a ClassCastException. The adapter catches that exception for the description and image lookups and leaves the field null. I want names that describe the role: itemLayout, nameViewId, imageViewId, priceViewId, discountPriceViewId, weightViewId, vegIconViewId, currencyViewId, descriptionViewId, quantityViewId, plusButtonId, minusButtonId, addButtonId and cartCountViewId. productImage keeps its name and setter. The class comment loses its width-against-height example.

The code points to a cheaper route: keep the names and add more comments, like the one in the search activity. That only moves the confusion into prose that can drift. I also considered keeping the old methods as aliases, but a straight rename is better. It makes every caller I missed fail to compile, which is what I want for a mapping this error-prone. The cart layout class has the same problem, so I will rename it the same way at the same time.

The main risk is getting a mapping wrong, because the names are nonsense and a swap would type-check. I will rename each slot by its use in the adapter, not by guessing from the old name. The null checks need to keep working. Price, discount price, veg icon and weight are only looked up when their id is non-zero, and that must still hold under the new getters. The plus, minus, quantity and add-button ids are read without a check, so callers must still set all four. getProductCorner had no setter, and neither will getDescriptionViewId. Because the fields are package-private, something in the same package may set it directly. I need to look before assuming the description view is never configured.

Outside this class I have to update the adapter's view holder and createProductViewHolder, the setup block in AIE_F_PRODUCT_T3, and the setup in AIE_SEARCH_PRODUCTS. The pairing comment in the search activity goes away because the names now say it. Any other screen that builds a product or cart layout still needs a look, since it will stop compiling until it is renamed. Local variable names in the search activity, such as product_badge and product_width, stay misleading for now. They hold the right ids, so behaviour is unaffected.

A test should set every slot to a distinct value and check that each getter returns exactly its own value, so no two names share a field. A second check should build a layout like the T3 fragment does, inflate a row through the adapter, and confirm that name, image, price, discount price, currency, veg icon and the quantity controls all resolve to non-null views. That proves the behaviour matches what was there before.